The "no match" fight screen cannot reach the blue team's row, the red team's row or the VS icon from code, because its binding exposes none of them. The screen needs to show, hide or animate these parts while players wait for a match.

Right now ActivityDorvaNoMatchBinding exposes the avatars, names, the fight and mic buttons, back, readyRed and share, but not the two LinearLayout containers or the VS ImageView. To reach them, the activity would have to call findViewById on the root. That goes around the binding and breaks down if the layout changes. So the layout gives ids to these three views: blue_views, red_views and icon_vs. The binding then needs matching final fields blueViews, redViews and iconVs, which the protected constructor takes and assigns.

The generated Impl has to stay in step with the base class. It registers the three ids in sViewsWithIds at indexes 10, 11 and 12. It raises the mapBindings count from 10 to 13 and passes the new entries to the base constructor, cast to the right types. If the indexes or the count are off by one, the views come back null or the cast fails. A test should inflate the layout and check that all three fields are non-null and of the right type.